The list fragments of the accounting client screens (sales, invoices, contracts) keep their search-params state, reload helpers and activity-result handlers private, so tests cannot reach them. We want unit tests for these screens to drive a reload, inspect the current search params and trigger the result callback, without going through the UI or using reflection.

Right now SaleListFragment keeps searchParamsSubject, the BehaviorSubject holding the latest SearchParams, as private. The same goes for cleanLoading, which submits empty PagingData to the adapter and then pushes the params into getSaleListSubject, and for resultSale, the launcher that acts on a RESULT_OK whose "updateKey" extra is true. A test in the same module cannot observe the current params, cannot check that the list is cleared before a new request, and cannot reach the result handling. InvoiceListFragment and ContractListFragment have the same gaps: cleanLoading, searchParamsSubject and openNewInvoice in the first, and resultContract and reloadList in the second.

I plan to widen these members to internal and not add test-only accessors or wrappers. Internal keeps them invisible outside the module and changes no behavior, and tests can reach them without reflection. The tests should pin down that cleanLoading clears the adapter before emitting, that searchParamsSubject replays the last value, and that only an OK result with "updateKey" true triggers a refresh. Other files probably need matching test additions.